The app's colours come from two places. ContentColors holds the dark and light palettes plus the accent colour. Screens such as the daily bonus block, bet messages, the leaderboard and the daily celebration card still read from older colour objects. I want ContentColors to be the single source that screens read from. I also want its palettes and the Material scheme it builds to use the same colour helpers as the rest of the Compose code. Every palette entry must keep exactly its current ARGB value and alpha, so the switch changes nothing on screen.

ContentColors builds its two static palettes, darkColors and lightColors, as AppColors instances of eighteen entries each. It converts raw ARGB longs through ColorConversions.fromArgb and makes the translucent overlays through ColorValues.withAlpha on ColorValues.white or ColorValues.black. The accentColor field and the colour scheme builder use the same helpers: onPrimary, onSecondary and onTertiary pick black on the dark theme and white on the light one, and the scheme also keeps a white and a black local. Meanwhile screens read from AppColorTheme or an older AppColors getter set, for example getError, getBackground, getSecondary, primaryText and cardBackground. So there are two parallel colour vocabularies, and the palette code uses helpers the screens do not.

I want one path. Inside ContentColors I switch every conversion to ColorKt.Color and every alpha overlay to ColorKt.copy, and I take white and black from ColorKt.WHITE and ColorKt.BLACK. The ARGB literals and alpha values stay as they are. The dark overlays stay at 0.07, 0.11 and 0.18 on white, and the light overlays stay at 0.06, 0.1 and 0.18 on black. The accent stays at the same value as the dark palette's accent entry. I could keep ColorConversions and have screens call it too. I prefer to bring the palette code onto the helpers the Compose side already uses, rather than spread a second wrapper further.

The awkward part is evaluation order. The white local is assigned inside the dark palette's argument list, on the first overlay entry, and the following overlays reuse it. The light palette then uses it again as its surface entry. The black local is likewise assigned inline on the light palette's first overlay. I keep these inline assignments exactly where they are and keep darkColors built before lightColors, because moving either would leave a local unassigned at the point it is read. The copy call takes alpha first and the colour second, matching the old withAlpha order, so no argument should swap. After the accent there is a bare conversion of another ARGB value whose result is discarded. It has no effect either way, and I note it for a later look.

The scheme builder reads from both static palettes for the inverse roles: it takes the accent from the opposite palette. Both palettes must therefore exist before it runs, and that does not change.

Outside this file, the screens move onto ContentColors getters: getTextSecondary, getAccent, getSurface, getSurfaceHigh and getTextPrimary, plus ContentColors.accentColor for the daily bonus claim button. Some of these are not like-for-like. The daily bonus label used the error colour and now uses the secondary text colour. The pending-recovery container's 0.09 alpha tint switches from background to accent, and the winner dialog takes the surface colour instead of the secondary one. I update the nearby comments so they name the new roles. ColorFactory.fromArgb still appears in the daily bonus block, so I should not assume the older helpers can go yet. Whether AppColorTheme and the old getters have other callers still needs a look before anyone removes them.

A test should pin the palette values. Every entry of darkColors and lightColors should equal the same ARGB it had before. The light surface should be plain white, and the overlays should be white or black at the listed alphas. accentColor should equal the dark accent. From the scheme builder, it should check that onPrimary, onSecondary and onTertiary are black in dark mode and white in light mode, and that inversePrimary is the other palette's accent.